The chat tests each open a second chat connection (the test peer) for every test method, whether or not the test talks to it. The member-list test never uses one, yet it still pays for the connection and depends on it. Each test should set up only the peer it actually exercises, and close it when it is done. The tests also need to keep compiling and passing now that opening a room hands back its result in a new form.

Right now the uploader test, like the dialog, invite, downloader and more-menu tests, builds a `ChatHost.Peer` in `setUp` right after `TestHost.reset()` and closes it in an `@After` `tearDown`. In the more-menu test this means `memberListShowsTheRoomsMembers` gets a peer subscribed to `ChatHost.ROOM` while it opens `/chat/10` and never uses it. The peer exists only for the tests that publish to it or check what it got. So I'll make `setUp` do nothing but `TestHost.reset()`, which lets it drop `throws Exception`. The peer becomes a local created at the top of each test that needs it and closed at the end of that test. With `@After` gone, its import goes too. Creating the peer before login keeps the order it had before for the tests that use it, so a message or notice published to the room still reaches a subscriber that already exists.

I also have to adapt every call site to `ChatHost.openRoom`, which now returns a wrapper. The tests have to call `.get()` on it to reach the `ChattRoomActivity`. In the downloader test I'll switch the row lookup to `ChatHost.shown` and click the view it returns directly. The assertions stay the same: the uploader still checks that the message state reaches 1, that the URL is found, and that fetching it returns 200. The peer should close only after that last check.